On the real-name screen, shortening the name below 2 characters only greys out the commit button. The name is still treated as valid from before, so other logic can act on a stale, too-short name. Below 2 characters the name should count as invalid.

In setupListeners, the TextWatcher on userNameEdit checks the length of the text. At 2 or more characters it sets userNameValid and, under some condition, enables commitButton. Below 2 it only disables commitButton and never touches userNameValid. If the user types a valid name and then deletes back to one character, the flag stays true. Anything else that reads userNameValid, probably including the check that re-enables the button when another field changes, then sees a name that is no longer valid. The comment even describes this as "keeps its last value".

The fix is to clear userNameValid in the below-2 branch, next to disabling the button, and to update the comment to match. I could instead compute validity in one place right before commit, but the flag already exists and other code probably relies on it. Keeping it in step with the text is the smallest change. A test should type a 2+ character name, delete down to 1 character, then confirm that userNameValid is false, the button is disabled, and it does not become enabled again when the other fields change.